In the colouring view, a second tap on the cell I just touched does nothing once I have lifted my finger. The view remembers the last handled cell across gestures. For the same reason, the very first tap of a session on the top-left cell (0,0) is ignored. Each new touch should count, even on the same cell, while dragging inside one cell should still act only once. The view also has to keep compiling against the shared library's reorganised packages and renamed methods. The generic public method name `a()` on the view should get a name that says what it does.

The touch handler converts each touch point into figure coordinates and clamps them to the bitmap. It then skips the point if `figureX`/`figureY` equal `lastCellX`/`lastCellY`. That check exists so that a drag within one cell does not repeat the action. The trouble is that `lastCellX`/`lastCellY` start at 0 and are never cleared. The existing comment says plainly that they keep their values between gestures. So after I tap a cell and lift, tapping it again is swallowed. Before any touch at all, cell (0,0) already looks "just handled", so the first tap there is lost too.

I will fix this at both ends. First, I initialise the two fields to -1. The coordinates are clamped with `Math.max(..., 0)`, so -1 can never match a real cell. Second, I reset them to -1 in the branch that handles the finger lifting, where `prevTouchX`/`prevTouchY` are already zeroed. I could reset on the down event instead. Putting it on the lift keeps it beside the other per-gesture cleanup, and together with the initial value it covers the first gesture too. Tracking a gesture id or a timestamp would be more machinery than this needs. I also update the comment above the skip check, because it currently describes the old behaviour as intended.

Edge cases. A drag that stays inside one cell must still be handled only once, and it is, because nothing clears the fields mid-gesture. Pinching sets `pinching` on a second pointer. I am not resetting on pointer-up, so lifting one finger of a pinch does not clear the cell. That seems acceptable, but the pinch path is worth a look to confirm it never reaches the cell loop. A drag that crosses into a new cell and comes back into the first one will paint it again. That was already true before.

The rest of the work is keeping this class in step with the library, which has been reorganised. `PixelPackLoader` now lives under `ondemand`, and `ExplainHint` under `explain`. `MediaStoreSaver` names its method `saveBitmap`. `ShareHelper` exposes `copyToClipboard`. `AnimationEndCallback` expects `onAnimationEnd`, so the fireworks override needs that name, or with its `@Override` annotation the class will no longer compile.

The video maker's `showPopup` now returns the popup without showing it, as the grid fragment and main activity already assume for `showTimedPopup`. Both call sites here, for `colorVideoMaker` and `penVideoMaker`, must call `showAt(R.id.rlRoot)` themselves. Otherwise the popup silently never shows. I am renaming the public `a()` to `showShareDialog`. Any callers elsewhere still need a look so they pick up the new name.

For tests, I want four cases pinned down. Tapping a cell, lifting, and tapping the same cell handles it twice. The first-ever tap on (0,0) is handled. A drag that stays within one cell is handled once. Finishing the fireworks animation still hides the view and opens the complete menu. A quick manual check that both video-maker popups actually appear would catch a missed `showAt`.